The generated metadata classes for our ObjectBox entities, such as PremiumBox_, UserBox_, RecordsBeanBox_ and the rest, depend on an odd "unnamed" package and a type called Property2. None of this matches the ObjectBox library the app builds against, so the model layer can't link to the real store API. These classes should use the library's own EntityInfo, Property, IdGetter and CursorFactory types. Every property's id, name and array order must stay exactly as it is today, because the cursors read those ids to decide where each field is stored.

Right now PremiumBox_ imports IdGetter, Property2, EntityInfo and CursorFactory from a package called "unnamed". Every field (id, uuid, premium, expirationBeerDate, expirationRacerDate, garminFileReceived) is a Property2, and so are getAllProperties, getIdProperty, __ALL_PROPERTIES and __ID_PROPERTY. I can't tell what that package or the Property2 name is meant to be. The class already claims to implement EntityInfo, and the cursor takes each property's index from these fields, so these need to be the real ObjectBox types. Otherwise the store and cursor code can't consume them. The same pattern shows up in UserBox_, UserWeekHistoryBox_, RecordsBeanBox_, ActivityPowerProfileBox_ and other model classes, so I'm fixing them all together rather than adding an adapter that wraps Property2.

The fix is to import EntityInfo and Property from io.objectbox, and IdGetter and CursorFactory from io.objectbox.internal. Then I rename Property2 to Property everywhere it appears in field types, constructor calls, the array, and the return types. I'm deliberately leaving the numbers alone. In PremiumBox_, expirationRacerDate is 6 and garminFileReceived is 5, which is out of declaration order, and the comment says to keep each value paired with its own field. __ALL_PROPERTIES also keeps following field order, not index order. The constructor shapes stay the same: a no-argument call for id and (int, String, String) for the rest. I still need to check that io.objectbox.Property actually accepts those shapes. I also need to check the raw EntityInfo here against the generic EntityInfo<ActivityPowerProfileBox> form used in ActivityPowerProfileBox_.

A test should pin down several things for each entity: the propertyId and name of every field, the order of getAllProperties, and that getIdProperty returns the same id instance. For PremiumBox_ in particular, it should check that garminFileReceived maps to 5 and expirationRacerDate maps to 6. A round trip through the cursor should also put and get each field without values landing in the wrong slot.